The tuner screen no longer builds. The needle gauge and note banner have renamed their parameters, and the screen still passes arguments under the old names. The screen needs to call both components with their current parameter names so the app compiles and the display behaves as before.

TunerScreen passes named arguments to NeedleGauge and NoteBanner. For NeedleGauge it passes noteName. For NoteBanner it passes notes, targetStringIndex and tuneColor. Those component signatures now use noteLabel for the gauge, and strings, targetIndex and accent for the banner, so the old names don't resolve. The same kind of churn shows up elsewhere: PitchDetector now takes maxFrequency, and the view model now passes a non-null string list to the analyzer.

The fix is to rename the arguments at the call sites and keep the values exactly as they are: noteName, state.tuning?.notes, target?.midi, target?.stringIndex and the computed tuneColor. Switching to positional arguments would be fragile, because several parameters are nullable and of similar types, so a reordering could compile silently with the wrong meaning. I'll keep the arguments named. targetMidi is unchanged.

A compile check covers most of this. I'd also want a UI test confirming that the banner still highlights the right string, using the tune color as its accent, and that the gauge still shows the note label.